The view-binding classes for the toast and the other layouts depend on a local `viewbinding`/`binding` helper package instead of the standard AndroidX view binding library. Move them onto the library's `ViewBinding` interface and child-lookup utility, so the bindings match what the build tooling and other code expect.

`ToastFreeAdRecevieBinding` currently implements `viewbinding.ViewBinding`. It finds `tv_subtitle` and then `tv_title` through `ViewBindingFinder.findChildViewById(id, rootView)`. If either lookup returns null, control breaks out of the `missingId` block. The AndroidX utility does the same lookup, but its method is `ViewBindings.findChildViewById(rootView, id)`, with the arguments in the opposite order. So a rename alone would not compile, and I have to swap the arguments at each call as well as change the imports. I keep the lookup order exactly as it is. The comment depends on it: when both views are missing, the exception must still name `tv_subtitle`.

The same move affects other bindings. `CommonHeadBinding` passes literal `R.id` constants. `AdapterBookListBinding` and `AdapterBookReadRecordBinding` pass numeric ids and implement `binding.RootBinding`, which becomes `androidx.viewbinding.ViewBinding`. The other users of the old helper packages probably need a look too. A test should inflate each layout and bind it without errors. It should also check that a layout missing both text views fails with a message that names `tv_subtitle`.